Two tests for the v10 home in slide-show mode each copy the same setup. They switch the seed's module "103" to the grid view type, take the registered start screen, and pick "Home v1.0" from the side menu. Because the copies can drift apart, the setup should live in one place. The test that leaves the slide-show home should also say plainly how it fails: a slide turn that still arrives after the screen is destroyed reaches the dead pager and throws.

Right now v10SlideShowModeButtonOpensItsModule and v10SlideShowStopsWhenLeft both begin the same way. Each calls SeedVariant.use with a lambda that sets "viewtype" to "grid" in module "103"'s meta, stores TestApp.registered() in a local Activity named start, and passes it to SideMenu.select with "Home v1.0". The start local is used only once. After that the two tests go different ways. One waits for HomeModuleActivity through TestApp.next and checks the shown text. The other takes the next started intent from the shadow application and drives the activity through its lifecycle by hand.

I'm moving only the shared part into a private static helper that throws Exception, because the calls inside it can throw. Inside the helper I pass TestApp.registered() straight to SideMenu.select, so the single-use local goes away. I could also have pulled the wait for the activity into the helper. I'm not doing that, because the two tests wait in different ways: one calls TestApp.next and the other polls getNextStartedActivity, and folding those together would change what each test observes.

The stop test has no assertion after idleFor. Its check works only because a slide turn that runs late would throw while it touches the destroyed view's pager. The current comment explains why ten seconds is enough but not why the test can fail, so I'll add that. Neither test's behaviour changes. The order of the steps stays the same, so both tests should pass or fail exactly as they do now.